AnrReportSender sorts its saved ANR reports through an opaque helper, r_2.F0, and its class documentation points readers at that same name, so the ordering is hard to understand. It should use the standard Kotlin collections sort with the existing comparator and describe the behavior in readable terms, leaving behavior unchanged.

Right now AnrReportSender builds validReports, then orders them by calling r_2.F0(validReports, m_2.f), and the class Javadoc says it uploads at most five of "the list returned by r_2.F0". The name r_2.F0 tells a reader nothing. From how it is called, with a list and a comparator, it probably sorts, so I want to call CollectionsKt.sortedWith directly. That makes the intent clear at the call site. I'm keeping m_2.f as the comparator because changing it could change the order, and with it which five reports get into the payload.

The import of oe.r_2 gets replaced by kotlin.collections.CollectionsKt, and the Javadoc now names sortedWith. The five-report cap on the JSONArray and the callback getting the whole list both stay as they are. I still need to confirm that F0 really matches sortedWith: it should return a new list and leave the original alone, and its sort should be stable. I also need to check that no other code depends on r_2. A test should check that the uploaded reports, capped at five, come out in the same order as before.